The helper that wires an OkHttpClient into an ApolloClient.Builder is named setupLayout, and its parameters are c and y. The name has nothing to do with what it does, which is install the same OkHttpClient as both the HTTP engine and the WebSocket engine. Anyone reading the client setup in ServiceFactory has to jump to the helper to learn what it does. I want the helper and its parameters to have names that say what they do. The doc comment on the nearby header helper should also name real Headers.Builder methods, not single letters. Behaviour must stay exactly the same.

In ServiceFactory, every ApolloClient.Builder is set up inside an apply block that calls setupLayout(this, someOkHttpClient). Some clients are built from http1Client and others from provider8, provider12, provider17 and provider20 cast to okhttp3.OkHttpClient. The helper sets httpEngine to DefaultHttpEngine and webSocketEngine to DefaultWebSocketEngine, both wrapping that one client. That is all it does. "Layout" gives a reader the wrong idea, probably something to do with UI, and c and y say nothing.

The fix is a pure rename: the helper becomes useOkHttpClient, and its parameters become builder and okHttpClient. I keep it as a top-level function taking the builder as an explicit argument. I don't turn it into an extension function, because that would change every call site's shape for no added clarity. In ServiceFactory I swap the import from app.state2.setupLayout to app.state2.useOkHttpClient and update the five call sites. Their arguments stay exactly as they are. The order within each builder also stays the same: the engine call still comes before or after the interceptors, and before serverUrl, where it did before. In the first builder, configureHashedPost(this) still runs after serverUrl. In the same file as the helper, the KDoc on buildFromPairs refers to builder.b and builder.g(); I change these to the real Headers.Builder calls, add and build.

The risk is missed callers, because a leftover setupLayout reference would fail to compile. I still need to search the whole project for other users of setupLayout outside ServiceFactory. No new test is needed for a rename. The existing tests that build these Apollo clients should still pass. If a check is added, it should confirm that a builder passed through useOkHttpClient ends up with both engines backed by the given OkHttpClient.